The asset-validation-statuses fragment no longer lines up with the shared APIs it uses, and it needs to be brought back in line. The loading-spinner watcher should bind straight to the view state's `isLoading` property, as other fragments are starting to do. The "different assets" and "different location" error dialogs should use the current parameter names of `showErrorDialog`. The fragment's `cancelProgress` override should accept a nullable coroutine scope, matching the progress delegate contract. Each of these mismatches can stop the module from compiling or make it drift from its sibling screens.

Right now the watcher's first entry uses `WorkOrderAssetWithValidationStatusesFragmentWatcherClosure1x1` to select the loading flag. It is unclear what that name stands for, and nothing at the call site says which field of `ViewState` it reads. Other fragments are moving to the form `(SomeViewModel.ViewState::property) { ... }`, as in `AssetRecordDetailsFragment` and `LoginFragment`. So I will write `(WorkOrderAssetWithValidationStatusesViewModel.ViewState::isLoading)` here. The body stays the same: it calls `startProgress(null)` when loading and `stopProgress()` otherwise. The other selectors, such as `...Closure1x3` for tabs, are left alone for now, and I should check later whether they need the same treatment.

In the event handler, the two error dialogs pass `positiveBtnText`, `negativeBtnText` and `negativeBtnListener` to `showErrorDialog`, and the "different location" one also passes `positiveBtnListener`. The dialog helper seems to have been renamed toward action-based wording, because `LoginFragment` is being moved off `positiveText` as well. I will switch to `positiveActionTitle`, `positiveAction`, `negativeActionTitle` and `negativeAction`. The values stay the same, and the closure objects that take the fragment instance (`...Closure2x3`, `2x4`, `2x5`) are still passed. I still need to confirm that the new `showErrorDialog` signature accepts those closure types in the action slots. The "different assets" dialog keeps its empty positive title, and it still has no positive action. I assume an empty title still hides the button under the new helper, but that needs a look.

For `cancelProgress`, the override currently takes a non-null `CoroutineScope`. The delegate contract now probably declares `CoroutineScope?`, so the override has to match or it will not compile. It forwards to `progressDelegate.cancelProgress(scope)` unchanged, so null handling belongs to the delegate. Any other classes that override `cancelProgress` will need the same nullable parameter, and I should search for them.

For tests, I would check that toggling `isLoading` in the view state starts and then stops progress. For each of the two error events, the dialog should show the right message and titles, and tapping cancel or re-scan should call the expected closure. Calling `cancelProgress(null)` should reach the delegate without an exception. A successful compile of the module is the first real check for the renames.